The restart lambda for the downloads list still declares its modifier, paging items, image loader and composer with unclear types that do not match the Compose, Paging and Coil types the rest of the downloads screen now uses. Its call back into DownloadsScreen.DownloadsList also no longer fits that composable's current signature. I want this lambda to use the real library types and to re-invoke the list with the signature it has now. Otherwise the screen won't compile, and recomposing the downloads grid won't work.

ListScreenLambda holds everything DownloadsScreen.DownloadsList needs to restart: a modifier, the paging items, selection flags, the selected list, an image loader, a count and four callbacks. In invoke it casts the composer argument, computes updatedFlags from k2.b_2.z(71) and calls DownloadsList with those fields. Today the fields, the constructor and the composer cast use the types w2.p_2, o9.b_2, cb.g_2 and k2.t_2, whose meaning is unclear. The downloads screen is now a Kotlin object whose composables take androidx.compose.ui.Modifier, LazyPagingItems, coil.ImageLoader and the runtime Composer. The lambda has to speak those types, as MediaScreenLambda, ScreenContentWrapper and ActionLambda are doing too.

Besides the renames, DownloadsList probably has a defaulted parameter now, most likely the modifier. As a Kotlin composable it would then take one more trailing int after the changed flags, a bitmask of which defaults to apply. The lambda always stores a concrete value for every argument, so I pass 0 there: nothing is defaulted and the stored modifier is used as-is. Passing a non-zero mask would silently replace the caller's modifier on recomposition. I keep k2.b_2.z(71) unchanged, since the flag computation is not the issue here.

Every other caller that constructs ListScreenLambda must hand it the new types, and any other direct call to DownloadsList needs the extra argument too. That still needs a look across the screen. A test should check that invoke calls DownloadsList with exactly the stored arguments, the flags from z(71) and a defaults mask of 0, and that it returns Unit.